The string input cell no longer fits the reworked input-component base API: its overrides for reading and setting the shown text and its click handler use old method names. It needs to compile and keep behaving the same, so tapping the cell edits it.

The cell overrides getValue and setValue and calls showInputDialog from one shared click listener. That listener is set on the root view, and the comment says the text, shadow and tips views open the same input dialog. The base component API is being renamed across the input components: the video components now use getRootView(), onBeanChanged becomes onBeanBound, and getInputBean3 becomes getInputBean. InputStringComponent also makes inputValue protected, which this cell reads. So the overrides become getInputText and setValueText, and the listener calls onInputClick. I still need to confirm those are the names the parent now declares.

Behaviour stays the same. A non-empty inputValue wins; otherwise the text shown in valueTv is returned, which may be empty. I also make rootView private. The base probably exposes its own getRootView(), so a protected field with the same name would be confusing to subclasses. A test should check that a tap anywhere on the cell starts the input flow, and that getInputText falls back to the shown text when inputValue is empty.